In SoftConcurrentHashMap, if a key is overwritten with a new value and the old value is later garbage collected, the map drops the key, so the new value is lost. Cleaning up collected values should only remove an entry that still holds that collected value.

Right now, cleanup removes entries by key alone. processQueue polls the reference queue and calls hash.remove(sv.key). get also calls hash.remove(key) when the soft reference's referent is null. The trouble is that a SoftValue can be queued after its key was already rebound to a newer SoftValue through put. Removing by key then deletes the live mapping. The same race can hit get if another thread replaces the entry between the read and the remove.

The fix I prefer is the conditional remove(key, value) on the concurrent map, passing the exact reference that went stale: sv in processQueue and softRef in get. This is atomic and needs no extra locking. I'd rather not re-read and compare by hand, because that is racy. The hard-reference list needs no change.

A test should put "a"→"1", capture the first reference through reflection, put "a"→"2", then enqueue the first reference. It should then check that size is 1 and that get("a") returns "2".